The text page view in the reader has no way to carry the tags of the chapter on screen, and no way to show them with the chapter title. It also has no record of whether the page has been drawn once with the window focused. When read-aloud resumes, the sentence being read is not marked on the page again. A position change from outside does not redraw the page either. Readers should see chapter tags, a current highlight, and a page that reflects the current position.

Right now ReaderTextPageView holds the pay and almeNia controllers and the loading views. It has no per-chapter tag list and no flag for first focus, so callers cannot attach tags or ask whether the first focused draw has happened. I'll add a chapterTags list whose add and clear calls invalidate the view, plus a getter that hands back the list for drawing next to the title. I'll also add a firstFocusDone flag. onFirstFocus sets it and calls refreshPage, and resetFirstFocus clears it, so later focus changes can just redraw instead of running the first-time work again. Clearing the tags belongs to whoever switches chapters, and that caller still needs a look.

startListenHighlight asks almeNiaController to refresh its highlight when the controller exists, then invalidates. The null guard matters because the controller may not be set up yet. updatePosition only calls refreshPage for now and ignores the BookPosition it receives. ReaderPageStatus gets matching startReading, isShowing and dismiss wrappers around start, started and stop. Tests should check that adding and clearing tags changes what getChapterTags returns, that the focus flag moves true and then false, and that startListenHighlight does not crash with a null controller.